When a user goes from the shopping cart to the order confirmation screen and then comes back without paying, the cart reloads and shows every row checked, with a total to match. Tapping checkout again does not honour that. The user can get a toast instead of the confirm screen, or an order for a different amount than the total shown. After returning unpaid, checkout should order exactly what the reloaded cart displays, every row at the shown total, and open the confirm screen with no warning. Otherwise users are blocked or charged the wrong amount.

Here is the failing path in ShoppingCartActivity. It opens with two items in the cart. The user taps the first row in rvActivityShoppingcart, then taps tvAccounts, and the confirm screen starts for a result. When that result comes back as RESULT_CANCELED, the cart reloads its list, and tvPrice shows the total for all rows checked. The checkout path, though, probably still reads selection state left over from before the reload, such as a set of checked rows or a count from the earlier tap. So what the screen shows and what checkout uses no longer agree.

I see two ways to fix it. I could stop the reload from re-checking everything. Or I could rebuild the checkout state from the reloaded rows so it matches what is displayed. The displayed total is what the user trusts, and the reload already marks every row checked. So the state checkout reads has to come from the same reloaded data. Clearing or rebuilding that selection whenever the list is replaced is the smaller and more consistent fix. Patching the checkout path only for the return-from-confirm case would leave the mismatch in place for any other reload.

The edge cases all follow from state outliving a reload. Stale checked positions could point at rows that are now different, or counted twice. The warning toast for an empty selection must not fire when rows are visibly checked. I still need to look at how the adapter and the activity share the checked flags, and whether the total and the order amount are computed from the same source.

The regression test adds two items, opens the cart with shopping_num 2, taps a row, and checks out. It then hands back RESULT_CANCELED through receiveResult and waits for the two rows to reappear. It should pin down four things: the price reads "70书法币", a second checkout shows no toast, the started activity is ConfirmOrderActivity, and the stored order's amount is 70. Together these tie what the screen shows to what actually gets ordered.